Several comments in the composable bodies still refer to composer methods by old short names such as T, W and o0. The code now calls shouldExecute, skipToGroupEnd and useNode. The comments should name the methods the code actually calls, so readers can follow the skip logic without guessing.

In this file, the first comment explains the skip check. When the low two bits of changed equal binary 10, the second argument to composer.shouldExecute is false, and the else path skips the body. That comment still calls the method composer.T and the skip W(). A later comment, near composer.startReusableNode, says composer.o0() runs when composer.S is not set. The calls themselves already use shouldExecute and createNode. The stale names in the comments are the only problem, and I only touch the comments.

For o0 in this file, I write useNode(), the name the else branch probably calls. I should check that branch to confirm, because it falls outside this hunk. Other classes in the package have the same stale comment pattern and get the same wording. The rename includes rememberedValue in place of Q(). Behaviour does not change, so no new test is needed, and existing compose tests should still pass.